The review fragment in the review viewpager crashes with a null pointer when Android recreates it, for example after process death or a configuration change. The fragment should come back with the same hotel and keep showing its reviews instead of crashing.

Today ReviewFragment50.newInstance builds the fragment and assigns the passed Intent to the plain field `intent`. init, annotated @AfterViews, then reads hotelid from that field. When the system restores the fragment it uses the no-arg path, so the field is never set. The first call, intent.getStringExtra("hotelid"), then throws. A field assignment does not survive recreation. The fragment's arguments bundle does.

So I also put the Intent into a Bundle under the key "intent" and call setArguments. Intent is Parcelable, so that works. In init, if the field is null, I read it back with getArguments().getParcelable. I keep the field assignment so the normal path stays the same. I considered storing only hotelid, but other code probably reads other extras from `intent`, so restoring the whole Intent is less risky. A test should recreate the fragment from its saved state and check that hotelid is restored and that init does not throw.